The midlet field `premiumFlag` has nothing to do with premium content. It records whether a registration form has just been submitted and must be sent as the `reg_request` header. The misleading name makes the registration flow hard to follow, so it should be renamed to say what it means, with no change in behaviour.

Today `premiumFlag` is a string, "" by default. RegistrationForm sets it to "true" after saving the registration page. In `appFlow1` case 16 it sends the app to step 24 instead of the version check. RequestWorker sends it as the `reg_request` header on the ad metadata request and, when it is "true", adds the registration extras. It also uses it to choose between step 15 and the "Registration form is not submitted successfully" alert, and it sets it back to "false" after step 26. Every use is about a pending registration request, so I'm renaming it `regRequest` to match the header it feeds.

This is a pure rename. The type, the "" default and the "true"/"false" string values stay, so the logic doesn't change. The field and every reference have to change together: the declaration and case 16 here, the RegistrationForm assignment, and each RequestWorker read and reset. I'll search the whole project for any other `premiumFlag` reference, because a missed one is a compile error. A test should confirm that registration still sends `reg_request=true` plus the extras, then resets it to false.